Logging across the app goes through an opaque helper, `nu.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `f`). Nobody can tell at a call site what level a message is logged at, or whether a tag is being applied. The pull-to-refresh view, the push handlers, the paginator, fragments and the application class all depend on it. We want every log call to go through Timber, the standard logging library, with explicit debug/error levels and tags. Log output and tags should stay the same. The aim is code that newcomers can read and that works with ordinary Timber trees.

Right now the custom SwipeRefreshLayout subclass imports `nu.a_2` and calls `a_2.a(...)` in several places. It does this in `collapseLoaderWithAnimation2`, `rollbackLoaderWithAnimation2`, `onFinishInflate`, both touch handlers, and just before `onRefreshListener?.onRefresh()`. Elsewhere the same helper appears as `a_2.f("tag").a(msg)`, `a_2.c(e)`, `a_2.d(e, msg)` and `a_2.b(msg)`. Since the call sites give the names no meaning, I infer the mapping from how each is used. `a` is a plain trace message, so it becomes `Timber.d`. `f` returns something that then takes a message, so it is a tag and becomes `Timber.tag(...)`. `c` takes a bare throwable, such as the catch around `getPackageInfo` or the global `ThrowableLogger`, so it becomes `Timber.e(e)`. `d` takes an exception plus a message in the color-parse catch blocks, so it becomes `Timber.e(e, msg)`. `b` is an error-path string in `ErrorLogger`, so it becomes `Timber.e(msg)`.

I'm replacing the helper at every call site instead of adding readable names to `a_2` or wrapping it. Keeping a wrapper would leave two logging vocabularies in the code. Timber's API is already what the helper's shape implies: a static facade with a chainable tag. So this is a mechanical replacement, and the message strings stay byte-for-byte identical. In this file that means only the import and six call sites change. The touch and animation logic is not touched. Where the import reaches a Kotlin file, I use the short `Timber` name. Where the old code wrote the fully qualified `nu.a_2`, I write `timber.log.Timber` to keep the edit minimal.

Some edge cases need care. `Timber.d` with string templates still builds the string on every touch event, exactly as the old call did, so the cost doesn't change. Timber prints nothing until a tree is planted. Whether the app plants a `DebugTree`, probably in the application class, still needs a look. If none is planted, these debug lines disappear silently. The Timber dependency also has to be present in each module that now imports it. The remaining `nu.a_2` usages in files not covered here need the same mapping. The `nu.a_2` dependency can only be dropped once a project-wide search finds no references.

There is no behavior to test in this view beyond compilation. The useful check is a small test that plants a recording Timber tree. It should verify that a tagged call such as the paginator's or the push dispatcher's `resolve` comes out with the expected tag and debug priority. It should also verify that the exception paths log at error priority and carry the throwable.